The search-history code in ProAnswerActivity passes bare integers where Android expects named framework constants. Three preference lookups use 0 for the mode, and two toast calls use 0 for the duration. Readers have to know that 0 means private mode in one place and a short toast in the other. The wanted result is that these call sites say what they mean. Behaviour must stay exactly the same, and the code should match the cleanup being done elsewhere in the app.

Today loadHistory, saveHistory and clearHistory each open the "search_History" preferences with getSharedPreferences("search_History", 0). saveHistory also shows "添加成功" or "已存在" through Toast.makeText(..., 0). The literal 0 does two different jobs here. In the preference calls it is Context.MODE_PRIVATE, and in the toasts it is Toast.LENGTH_SHORT. Nothing is broken, but the same digit meaning two unrelated things makes the code hard to read and easy to edit wrongly.

I'll replace each literal with its named constant. MODE_PRIVATE resolves directly inside the activity because it inherits from Context, so no import is needed. Toast is already used in the file, so Toast.LENGTH_SHORT needs no import either. Both constants equal 0, so the compiled behaviour is identical: the same private file, the same short toast. I'm deliberately not folding the three getSharedPreferences calls into a helper or touching the history logic. clearHistory's doc comment says it clears the whole file, not only the "history" key, and that stays as it is. This is a readability pass that mirrors the other call sites switching to MODE_PRIVATE, View.VISIBLE/GONE and the InputType flags.

There are no edge cases beyond confirming the constant values match. Any test should pin down that history still round-trips after the change: saving a new term shows the "added" toast, saving a duplicate shows the "already exists" toast, and clearHistory empties the stored list.